The AMR-WB encoder spells its MIME type as a raw "audio/amr-wb" string literal in two places: once for creating the codec and once for configuring the format. A typo in either copy would make them disagree silently. Both should come from one shared, framework-defined value.

Right now AmrWbEncoder passes the literal "audio/amr-wb" to MediaCodec.createEncoderByType and again to format.setString for MediaFormat.KEY_MIME. The two have to match exactly, and nothing enforces that. The Android framework already exposes MediaFormat.MIMETYPE_AUDIO_AMR_WB for this type, and the class already imports MediaFormat. So I'll use that constant in both calls rather than define a private constant of my own. A private constant would also fix the duplication, but the framework one is the canonical spelling and says exactly what is meant.

The constant's value should be the same string, so runtime behaviour probably doesn't change. The IOException path that leaves codec null stays as it is, and so do the 16 kHz mono settings. It's worth checking that the minimum API level includes this constant. A test only needs to confirm that the encoder is still created and configured for AMR-WB.